When TraceRollingFileAppender cannot reopen its log file during a rollover, because the log directory has vanished or been replaced by a file, the failure is silently ignored. Later logging calls may then fail or throw. The failure should be reported through the appender's error handling, and subsequent events should be dropped quietly instead of breaking the caller.

In rollOver, setFile is called inside a try block and any IOException is caught and ignored. Per the new comment, setFile fails with fileName and qw left null. Execution then goes on to split and cache the directory and base name and to tidy up backups, working from a state that is no longer valid. Back in subAppend, super.subAppend(event) runs against a null qw. I want to report the error once through errorHandler with ErrorCode.FILE_OPEN_FAILURE, naming file.getPath(). After that, rollOver returns early and skips the backup cleanup. In subAppend, I add a null check on qw after the rollover step, so events are dropped instead of writing through a null writer.

The test writes "first" with MaximumFileSize 100, then deletes the log and its directory and puts a plain file at the directory's path, so the reopen must fail. It captures System.err and logs two more events. It checks that neither call throws and that the captured output contains the log path. That requires errorHandler to write to System.err, which the default handler probably does.